Looking up a user's favorited views on a site currently returns view IDs from every asset list that user owns on that site, not just the favorites list. A view that appears only in some other list is reported as a favorite. The lookup should return only views that are in the user's favorites list, so callers and the UI show accurate favorite state.

The method builds a native SQL query on asset_list_items joined to asset_lists. It keeps rows whose useable_type is View and whose list belongs to the given owner_id and site_id. It can also narrow by an optional set of view IDs and by a starting view ID for paging, and it orders by useable_id with a page size. The comment above the query even says it checks owner and site but not the list name. That is the gap: any other list the user has on the site leaks its views into the result. I will filter on asset_lists.name and bind it to FAVORITES_ASSET_LIST_NAME as a named parameter. A parameter is better than another string literal because the list name is a value and not an enum like the useable type. The comment should be updated to match.

Because the new clause is always present, its parameter has to be bound every time. The optional parameters stay conditional. A test should set up a user with a favorites list and a second list on the same site that both hold views. It should assert that only the favorites views come back, and that paging and the ID filter still work.